Screen-view logging is scattered across many differently named tracker methods: trackEvent, trackScreen, sendFacilityDetail, sendScreenName, setScreenName, the screenName setter and screenView. The attraction detail view even logs its screen through an event-style call. All screen tracking should go through one consistent, screen-oriented API so analytics data stays uniform and the calls are easy to maintain.

In this attraction detail view, the bind step ends by calling gaTracker.trackEvent with the prefix "Facility_Detail_Attraction_" and attraction.code. Then CampaignManager tracks the PLAY_DETAIL_ATTRACTION screen. Going by its name, trackEvent logs an event, but what is really being recorded is a screen whose name is a fixed prefix plus a facility suffix. The same prefix-plus-suffix pattern shows up elsewhere under trackScreen and sendFacilityDetail. Plain screen names go through sendScreenName, setScreenName, the screenName property and screenView. The root cause is an inconsistent tracker surface, not a bug in any one view.

I'm settling on two names. logScreenWithSuffix takes a prefix and a suffix, and logScreenView takes a full name. Splitting them keeps the suffix case explicit. The alternative is to concatenate at every call site, as the snap photo view does, and I'd rather not spread that. Here I only swap the call and keep the arguments. Note that this view passes attraction.code, while the refactored attraction fragment passes the attraction's name. That mismatch probably deserves a separate look, but I'm not changing the data sent. Every other caller has to move at the same time, including the standby-pass cancel event, which becomes logStandbyPassCancel. A test should pin down that the attraction screen is logged once, with the expected prefix and code.